The gravity-dialog hooks that subclasses like BombGameDialog override are inconsistently named and scoped: `createContentView` returns a layout id, and some hooks are protected. They should have clearer, consistently named public hooks so every dialog subclass reads and overrides them the same way.

Today BombGameDialog overrides `createContentView(Context)`, which returns R.layout.dialog_live_show_drop_bomb, even though the name suggests it builds a view. It sets up players, gamerImages and the image loader in a protected `onDecorViewCreated(View)`, and returns -1 from a protected `getWindowAnimRes()`. Sibling dialogs follow the same pattern, and at least one, FieldRecommendDialog, calls the layout hook `getLayoutId`. The base contract is clearly being renamed to `getLayoutRes`, `onContentReady` and `getWindowAnimation`, with those hooks made public. Every subclass must follow, because a stale `@Override` will fail to compile.

In this file I'm only renaming the methods and widening the protected ones to public. The bodies stay the same, including -1 for the window animation. Other subclasses also widen `getDefaultGravity` to public, so I still need to check the base class and any remaining subclasses. A test should confirm that the dialog still inflates the bomb layout and that the initialisation in `onContentReady` still runs.